The AI chat voice dialog and the small classes around it still reach the recognizer, image loading and dialog state through static utility helpers and accessor shims. That no longer matches how the rest of the AI chat module is written. Each caller also creates the shared voice recognizer itself before using it, with the same double-checked block copied into several places. The dialog should work the same way for users (listening, the animated voice indicator, the 500 ms result debounce, keyboard detection), but the code should use the module's current conventions and stop duplicating recognizer setup.

Today `initVoiceRecognizer` in `AIChatVoiceDialog` checks whether `VoiceRecognizer.getInstance()` is null and installs a new one inside a `synchronized` block before calling `startListening`. `DialogClickListener` and `RecordVoiceListener.onRecordFinished` carry the same block before `stopListening`. Three copies of lazy creation spread ownership of the singleton across UI callbacks. I want to drop all three and rely on `getInstance()!!` directly. That is only sound if the recognizer is set up before any of these paths run. I still need to confirm where that now happens, because otherwise the `!!` throws on the first tap or on finishing a recording.

`VoiceDialogLayoutListener` reads and writes the dialog's baseline height and debounce through static helpers like `AIChatVoiceDialog.getResultState(dialog)` and `isClickTooFast(dialog)`. Making `resultState` and `isClickTooFast` `internal` lets the listener use `dialog.resultState` and `dialog.isClickTooFast()` directly, and `keyboardListener` calls `dialog.updateLayout`. This keeps them module-scoped, not public. The animated voice icon in `onBeginOfSpeech` moves from `AichatUtils.glideWith(context).b()` to the module's `context.glideWith().asGif()` extension, which reads more clearly. The recognizer callback override becomes `onResult2`, which has to match whatever `RecognizerCallback` declares now. The name is unclear, so I'll check that interface before relying on it.

Behaviour must not drift. The debounce only moves `lastClickTime` on accepted calls and rejects anything within 500 ms inclusive. The layout listener treats a stored height of 0 as "no baseline yet" and counts the keyboard as shown when the difference exceeds 200. Tests should pin these down: an accepted result at 1000 and a rejected one at 1400 still allow one at 1501; the first layout only records height; a drop from 1800 to 1200 reports the keyboard as shown. Stopping or starting listening with the recognizer already initialised should not crash.